In the VCC Mk3 menu, the rack bay layout hardcodes four bays per row instead of using the rack's column constant. If the column count ever changes, slot positions will silently disagree with the rest of the layout. The grid should follow the declared column count.

Today the loop over the rack bays computes each bay's column as s % 4 and its row as s / 4. The comment next to it admits this uses a literal 4 rather than RACK_COLUMNS. Slot X is then RACK_GRID_X plus col times RACK_BAY_PITCH plus RACK_BAY_LABEL_W, and slot Y is RACK_GRID_Y plus row times RACK_ROW_PITCH. The values currently agree, since the worked example of bay 5 landing at column 1, row 1 assumes four columns. The risk is drift: anyone who edits RACK_COLUMNS would move the screen drawing but not the slots.

My fix is to use RACK_COLUMNS for both the modulo and the division and to keep the worked example in the comment. I'll leave the rest of the arithmetic and the slot add order alone, so menu indices 0 to 47 still map to inventory indices s * 2. The same literal-for-constant cleanup is being done elsewhere, in BridgeConsole.width, DriveArt's look rect and KineticFlywheelBE's push epsilon. A test should pin down that bay 5 lands at (168, 118), and that every bay's column and row come from RACK_COLUMNS.